Every controller that calls the backend has to cast the result of HttpRequest.getInstance().getRequestApi() to HttpApi before it can call an endpoint such as getPointsPage or getWallet. This is noisy, forces an extra import in each controller, and hides type mistakes from the compiler. Callers should get a typed API object straight from HttpRequest, with no cast.

In this points-center controller, both getPointDetails and getWallet open with ((HttpApi) HttpRequest.getInstance().getRequestApi()), and so do the order, station, notice, rights and exchange controllers. The cast exists because getRequestApi() probably returns a generic or Object-like type. The cleaner fix is at the source: HttpRequest's getRequestApi() should declare HttpApi as its return type, or be typed generically so it infers it. That still needs checking in HttpRequest itself. Adding a typed helper in every controller would only move the cast around.

Once the return type is fixed, I drop the cast and the now-unused HttpApi import from each controller. The request chain stays the same: the "1" argument, the token, startTime/endTime, currentPage with a page size of 10, IO2Main, and bindLifecycleDestroy. Any caller that really relied on some other return type would fail to compile, so a full build across all controllers is the check. A test should only need to confirm that getPointsPage and getWallet still send the same arguments.